Tapping a main-screen slider banner should behave like a promo's action button. A guest should be asked to sign in, a game action should open that game, and a link should reach the screen as a URL string instead of a number. The "slider" analytics event should go through the app's shared analytics. Today the slider follows its own older routing, so the same marketing action can behave differently depending on where it is tapped.

Right now `SliderClickTracker` reads the flag from `viewModel.userSessionManager`. Its callback is typed `(Long) -> Unit`. It handles the guest path with `handleNotificationAction(ACTION_SLIDER)`, passes an opaque `DispatchLambda(viewModel, 9)` as the game opener, and passes `appViewModel.gameNavigator.get()` as navigation. It logs through `AnalyticsTracker.firebaseAnalytics`. The promo screens are moving to the same `MarketingActions.dispatch` contract: an open-url function, an auth-modal action, a game-opening lambda, and `navigator.actionHandlers()`. I want the slider to feed that contract the same way, so all entry points share one behaviour.

I'll get the flag from `getService()` and everything navigational from `getStateHolder()`, the same accessors the promo view models probably use behind their `service` and `stateHolder` properties. The guest action calls `gameNavigator.openAuthModal?.invoke()`. If no modal is registered, that is a silent no-op. The game lambda calls `openGameByPushNotification`, using the URL parsed as a Long, falling back to the action's `id` when the URL is null or not numeric, and passing along the URL and `gameInfo?.launchUrl`. Because the callback now carries a nullable String, whoever builds `SliderClickTracker` has to change its lambda too, and I'll check those call sites. The analytics bundle itself stays as it is: url and imageUrl are still read before dispatch, and a null one is still left out. Tests should pin down three things. A guest tap opens the auth modal. A game action opens the game with the parsed or fallback id. A link reaches the callback as a string. The "slider" event should still be logged.